The bottom tabs of the main screen show only their icons; the text labels are missing. Each tab should show its label from the view model's tab text (for example 木鱼, 念珠, 烧香, 我的) above its icon, colored for the active and normal states as intended.

In the tab setup, each tab's customView is a vertical LinearLayout. A TextView is built inside it with centered gravity, the text from viewModel.tabText[position], a size of 16 and a color state list of activeColor and normalColor. But it is never passed to addView, so it is configured and then dropped. Only the ImageView tagged with imageTag ends up in the tab. I'll wrap the TextView construction in addView, just as the ImageView already is. That keeps the text first and the icon second in the vertical order. The icon keeps its tag, so setTabImageChange can still find it.

A test should check, for each of the four tabs, that the custom view holds exactly one TextView child. It should also check that the labels read 木鱼, 念珠, 烧香, 我的. That way a later edit that drops the label again is caught.